The invoice-title picker and its sibling dialog listeners only work with the old pay-dialog state holder. The invoice-title flow now runs from the callback that fetches titles for the card being paid, so these listeners must accept that holder instead and keep working unchanged.

Today TicketTitlePickerClickListener keeps a TicketPayDialogState as its holder, next to the ticket list, the one-slot selectedIndex array and the TextView it updates. The confirm, clear and electronic-share listeners also take that state type. Their sibling listeners now read the parent's roadCardModel rather than payModel. So the owner of this dialog is becoming TicketTitleCallback, and every listener built from it has to take that type, or the constructor calls won't compile. I am changing only the holder's field and constructor parameter type. I am not adding an overload, because two holder types would let the listeners drift apart.

selectedIndex stays shared with the confirm listener, so the picker and the confirm step still see the same wheel position. That array must stay a valid index into tickets, or the confirm's get throws. I still need to check every place that constructs these listeners and anything in onClick that reads holder fields. A test should open the picker, pick a title, and check that the TextView changes and that confirming reopens the pay dialog with that title.